When a track is opened from the play history in the music info screen, the history cursor from mMusicDao.getItemsFromHistory is never closed. Each open leaks a database cursor, which wastes resources and can trigger leak warnings or failures over time. The cursor should always be released, even on error.

Right now the code calls mMusicDao.getItemsFromHistory(1L) and walks the cursor with moveToNext(), skipping rows that match the track being opened and building a MusicItem for each other row from columns such as "contentid", adding each one to list. Afterwards it appends the item from historyItem.generate(). The cursor is never closed, so every time this path runs a cursor stays open. If getColumnIndexOrThrow throws because a column is missing, the cursor is also abandoned in the middle of the loop.

I'll put the whole iteration inside a try and close the cursor in a finally. That covers both normal completion and the exceptions the loop can raise. Closing right after the loop is not enough, because a thrown exception would skip it. The historyItem.generate() call and its add stay after the finally, since they don't use the cursor. I'm assuming getItemsFromHistory never returns null, because the existing code already calls moveToNext() on it without a check, but I'll look at the DAO to confirm. A test should open a history track and check that the cursor ends up closed, both after a normal pass and when a column lookup throws.